The settings tests leave several behaviours unchecked. Anonymous feedback is not verified to be recorded under the guest user "游客". The networking-tips switch on the more-settings screen is never toggled, so nobody confirms that it turns the preference off. Tapping a version-update entry in "my messages" is not shown to open the update dialog with the release notes "首个版本". The toast helper throws when no toast exists, which makes waits brittle. The suite should cover all of these, so that regressions in feedback identity, settings persistence and update prompts are caught.

SettingsTest drives the settings screens of MainActivity_ under Robolectric. Its toast() helper calls ShadowToast.getLatestToast().getView() directly, so if no toast has appeared yet it throws a NullPointerException instead of returning something a wait loop can retry on. The update test works around this with two steps: it first waits for any toast to be non-null, then asserts the text. That is fragile. If an earlier toast is still the latest one, the wait ends early and the assertion compares the wrong message.

I'll change toast() to return null when there is no toast. The update check then becomes a single wait for "恭喜，你已经是最新的版本!".equals(toast()). This compares by content, so a stale toast can't satisfy it. The feedback test already waits on commit_success this way, and it now becomes safe too. I considered clearing the shadow toasts before each press. A null-tolerant helper is simpler and keeps every wait in the same style.

The feedback test checks content and type on the stored record but not who sent it. A signed-out user should be recorded as "游客", so I'll assert the uid field of the same record. That pins down the guest identity the server receives.

The preferences test presses the push and like-download switches but skips networking_switch_button, even though AppPrefs.isNetworkingTips exists. I'll press it and assert that it reads false afterwards. This assumes the default is true and a single press turns it off, the same assumption the push switch already makes. I should confirm that default in AppPrefs.

The second half of the update test waits for ShadowDialog.getLatestDialog() to be non-null. Some other dialog, such as a progress dialog, can be the latest one before the update dialog inflates, and then findViewById(R.id.tv_content) returns null. Tightening the wait to also require tv_content makes the following getText call reliable.

Finally, a new test covers the version message. It logs in with AppTestSupport.login, opens my_message, and waits for the MessageFragment's PullRecyclerView to hold exactly 6 items, the same fixture count UserSocialTest relies on. It then taps position 3, which I expect to be the version entry, and asserts that an UpdateVersionDialog is found whose R.id.message view reads "首个版本". That position depends on the order of the server fixture, so I need to check it against the message list the test server returns. This needs imports for RecyclerView, Toast, UpdateVersionDialog, MessageFragment and PullRecyclerView.